The view-model factory classes use two separate wrappers. Activity-scoped shared view models go through `SharedViewModelFactory`, fragment-scoped ones go through `ViewModelFactory`, and the provider type comes from `app.di.inject.BaseProvider`. We want one consistent way to turn a DI provider into a ViewModel factory, so these classes stay uniform and easier to maintain.

Today `LearnViewModelFactory` builds a `DashboardView` by calling `ViewModelProvider` on the fragment's activity, so the instance is shared across fragments. It wraps the provider in `SharedViewModelFactory`, and the parameter type is `app.di.inject.BaseProvider`. The fragment-scoped factories do the same thing through `ViewModelFactory`. Both wrappers seem to do one job: call the provider when the ViewModel is missing. Scoping already comes from the owner passed to `ViewModelProvider`, so the activity-vs-fragment split belongs there and not in the wrapper. I will route every factory through a single `ViewModelFactoryWrapper`.

I will alias `app.di.internal.Provider` as `BaseProvider`, which keeps the method signatures unchanged even though this file already imports that `Provider`. The activity scoping and the `Preconditions` check stay as they are. Every factory using the old wrappers or the old import needs the same edit. A test should check that two fragments in one activity still get the same `DashboardViewModelImpl` instance, and that fragment-scoped ones get separate instances.